HomeSecActivity now exposes its show flag and current-fragment tag as Kotlin properties, so the old setShow()/setTag() calls in ApplyStatusFragment no longer compile. The fragment should keep reporting visibility on resume/pause and register its tag when it is created.

ApplyStatusFragment sets HomeSecActivity's visibility flag to true in onResume and to false in onPause. In newInstance it records its class name as the current tag. All three go through Java-style static setters: setShow(Boolean) and setTag(String). HomeSecActivity's companion now has plain properties, isShow and tag, so those setters are gone. SubcriberActivity already reads HomeSecActivity.isShow and ApplyStatusFragment.loanStatus directly, and UploadDataFragment and UserdCarEnjoyLoanFragmentChild assign HomeSecActivity.tag. The simplest fix is to do the same here: assign isShow = true/false and tag = ApplyStatusFragment::class.java.name. I could add compatibility setters back instead, but that would keep two ways to reach the same state, and the other callers have already moved off them.

The behaviour stays the same: the same values are written at the same points in the lifecycle. The TCAgent page-start/page-end calls and the MyLog lines stay as they are. SubcriberActivity uses the loanStatus access to match message.loanType, so loanStatus probably needs to be a companion-level property on this fragment. I still need to check how it is declared. A useful check is that resuming the fragment sets HomeSecActivity.isShow to true, pausing sets it to false, and newInstance sets tag to the fragment's class name.